The view-binding class for the program-selection time row still calls an oddly named helper, `c_2`, to look up and cast its icon and name views. Sibling binding classes are moving to ButterKnife's standard internal utilities. This one should do the same, so every binding class depends on one supported helper. The row must still fail clearly, naming the field, when a view is missing or has the wrong type.

Right now the constructor binds `exploreDiffIcon` and `exploreDiffName` through `c_2.b(source, description, id)` and then `c_2.a(view, id, description, class)`. The names tell me nothing, and the description comes before the id, which is unlike ButterKnife's own signatures. The other adapters' bindings are switching from their ad-hoc helpers to `butterknife.internal.Utils`. I want this class aligned so the project can drop the custom helper entirely. Keeping a thin wrapper named `c_2` would only preserve the confusion.

The switch is mostly mechanical, but argument order is where it can go wrong. `Utils.findRequiredView` takes the id second and the description third. The description string literals and the `R.id` references stay exactly as they are. `Utils.castView` keeps the same view, id, description, class order. Several siblings also gain an empty `unbind()` override to satisfy `Unbinder`, so I should check that this class implements it too. A test should inflate the row layout and confirm both fields are bound with the right types. It should also check that a layout missing either id fails with a message containing the matching "field '…'" text.